The session list no longer builds against the current message and session models. Message no longer offers a conversationType field, and session info is read differently. The swipe menu's pin-to-top option and refresh timestamp must work as before.

In the swipe-menu setup, for a session that is not already pinned, the code reads sInfo.lastMsg. It shows the first menu item with the session_swipe_top icon when the last message exists and its conversationType is not 1L, or when there is no last message at all. Other cases go to the else branch. The Message model probably now calls this value conversation, so the old reference no longer resolves. The fix is to read lastMsg.conversation and compare it with the same 1L value, keeping the null handling and the branch structure as they are. I am not adding a helper, because a direct rename keeps the behaviour identical.

The same model reshaping reaches the refresh listener. There, requestServerTime comes from sInfo.getUpdateTime(), and it should now read the updateTime field directly. Other places that read conversationType or getUpdateTime probably need the same update and still need a look. A test should check three cases: a null lastMsg shows the pin item, a conversation value other than 1L shows it, and a value of 1L falls to the else branch.